Each time the API base URL changes, ApiClient builds a new Retrofit instance, and each one ends up with its own HTTP client. That wastes connections and threads. All API instances should share one HTTP client across rebuilds so the pool and resources are reused.

ApiClient caches a PrideViaApi and only rebuilds it when `api` is null or the base URL differs from the stored `url`. The Retrofit.Builder sets the base URL, the Gson converter and the RxJava2 call adapter, but it sets no client. Retrofit then creates a default OkHttpClient on every build. Each URL switch therefore leaves behind a client with its own connection pool and dispatcher. I want one OkHttpClient held as a private val on the object and passed to every builder through `.client(client)`. Since ApiClient is an object, the val is created once and lives as long as the process.

I choose a plain default `OkHttpClient()` over a customized builder. The goal here is reuse, not new behaviour, so timeouts and interceptors stay at their defaults. The caching condition on `url` is left as it is. Other files probably change alongside this, and how they relate still needs a look. A test should check that two builds with different base URLs both use the same client instance.